When the same book-details API object is used more than once, state from an earlier call leaks into later calls. A leftover status code can make a failed request look successful. Once the progress scale is raised for a keyword with no parseable pages, it stays raised for every later call. Each call should start clean, and a failure should never carry an old success status.

Right now callCloudLogic resets only progress. statusCode and progressbar_multiplier are instance fields that keep whatever an earlier call left in them. The else branch sets progressbar_multiplier to 4, and nothing ever sets it back to 2. The catch block replaces bodyString with the fixed connection-failure message but leaves statusCode alone. So a stale "200" from a previous run can sit beside a failure message, and the existing comment already admits the multiplier sticks at 4.

The simplest fix is to reset both fields at the top of callCloudLogic, statusCode to "" and progressbar_multiplier to 2, and also to clear statusCode in the catch block. That way any exception after a partial read still ends with an empty status. I will update the doc comment and the multiplier comment to say the scaling now lasts only for the current call. The sibling API classes have the same stale-statusCode pattern, so they get a matching reset at the start of their worker threads. A test should call twice on one instance: first with a keyword that yields no pages, then with a normal one. It should check that the progress scale is back to 2, and that a failure after a success leaves statusCode empty.